The prize-release screens carry redundant clutter: casts on view lookups that the compiler no longer needs, explicit boxing of plain integers, and misleading names for load-more state. This makes them harder to read and maintain. Clean them up without changing any behaviour.

In the release-success screen, initView casts the result of findViewById to PublicTitle for titleBar. Other lookups in the same method, such as btnFirst and btnSecond, already go without a cast. Since findViewById is generic, the assigned field's type fixes the return type, so the cast adds nothing. The close path finishes PrizeCaoGaoActivity through ActivityStack and then posts code 84 with Integer.valueOf(0). Passing the literal 0 autoboxes to the same Integer, so subscribers still receive an Integer 0.

I drop the cast and the explicit boxing rather than touching logic. Neither change alters behaviour. The same pass covers the sibling prize screens: casts go, and flags like refreshing or isRefresh, which actually mean load-more, get clearer names. A compile check plus a quick run of the success screen's close path, confirming the draft list still reacts to event 84, is enough verification.